A picture picked from the album while writing a new thread, an edit or a reply never reaches the server. The post goes out as text only. The chosen picture should travel with the post and show up in it, so that users can share images in threads and replies.

Today PostDraft holds only the forum, thread, post and type ids, the subject, the message and the board's thread types. The submit listener copies the activity's title and content into it, and ApiClient.submitReply posts those fields. The activity already keeps the picked file in imageFile, but nothing carries it into the draft, so the request has no way to include it. PostReplyDraft and submitPost have the same gap. I'll give both drafts an imageFile and have the listeners fill it from the activity. ApiClient then reads the file and sends it Base64-encoded as an "image" form field. When there is no file the value is null, which probably drops the field. A read failure becomes an ApiException.

The field has to be transient. A File is not worth serializing with the draft, and PostDraft is Serializable, probably so it can be kept or passed around. Keeping only the path would tie the saved draft to a cache file that may be gone later. A test should pick a small PNG through onActivityResult, submit the post, and check that the bytes at the post's [img] address equal the file's bytes. The test should do this for a new thread and for a reply.